Two tests in MainActivityTest, escaneoDaAmbosVeredictos and reinicioLoApagaTodoYPermiteOtroEscaneo, each carry their own copy of the same loop. It scans up to 60 times until it has seen both a healthy and an infected result, then asserts that both showed up. When that logic needs a fix, both copies have to change, and they can drift apart. I want the scanning loop written once and shared by both tests, with the checks each test makes left exactly as they are. The test file also has an unused AdView import that should go.

Both tests run the same loop today. It keeps sano and infectado flags, runs at most 60 iterations while not both flags are set, and calls escanea() each time. After the loop it asserts assertTrue(sano && infectado). The first test sets the flags inside its if/else on the verdict and checks colours, phrases, the animation, the vibration pattern and the MediaPlayer. The second sets them on a single line and then checks that pressing button1 turns everything off. Only the per-verdict body differs between them.

I'll pull the loop into one private helper that takes a callback and gives it the boolean verdict. The helper owns the flags, the 60-iteration bound and the final assertion. The callback only makes its checks. Java's Runnable and Consumer can't throw checked exceptions, and escanea, vista and campo all declare throws Exception. So I'll define a small private functional interface whose method takes the boolean and throws Exception, and pass it a lambda. The other option is wrapping each body in try/catch, but that adds noise and hides the real failure cause, so the interface is better.

I have to keep the order right. In the old loops the flag is set right after escanea() and before the checks run, so the helper should set the flag before calling the callback. That doesn't change the outcome, because a failing assertion aborts the test either way. The button1 click in each iteration stays inside the lambda, since it belongs to each test's checks. The second test's checks never read the verdict, so its lambda just ignores the parameter.

The lambda cannot assign captured locals, which is why the flags must move into the helper rather than be set from the callback. That also makes the tests shorter. Nothing outside this file changes. The AdView import is unused in the file, so removing it is safe as far as I can tell. The behaviour the tests pin down stays the same: within 60 scans both verdicts appear, and each verdict gets its full set of checks.